In the product grid, turning a row's quantity picker overwrites that product's "qty" in the product list, and "qty" is the remaining stock. After that, stock checks read the picked number as stock. The pick should set only how many of the item the row will add. Also, a reused row should not keep the count typed for the product it showed before.

At the moment, the NumberPicker's onValueChange listener puts the new value into arrProducts.getJSONObject(position) under "qty". The same key is the product's remaining stock, so every spin of the picker corrupts it. The row's own count already exists as the integer_number1 EditText, and the increase/decrease buttons work with it. So the picker value belongs in that field. I'll have the listener write the new value there as text, and I will leave the JSON alone. That way the JSONException handling goes away as well.

To reach the field from the listener, I need the EditText lookup to happen earlier, before the listener is set. I'll also reset the field to "0" each time getView runs. A recycled convertView otherwise carries over the count from the product it showed before. Ex_Press_Delivery, ProductListView and Offers have the same pattern, so they get the same fix. A test should type a count into a row, have the adapter reuse that view for another position, and assert the field reads "0".